When the crash screen sends a report, the log file's path reaches the background send thread through a setter named for a user comment. It is then passed on as that comment. The wiring should say what it carries, so the send path stays clear and correct.

Right now CrashReportView hands its reportPath to SendReportThread through setComment, so the comment field actually holds the file path. In run, comment goes into the second argument of ErrorReporter's sendReport and fileName into the third, but fileName is never set and is always null. It works only because the value lands in the right slot under the wrong name. Anyone who later adds a real user comment would probably overwrite the path. I want the thread to hold a field that names the path, with a matching setter, and to drop the dead fileName field.

The path keeps the second argument and a still-unset comment takes the third, so the arguments reaching sendReport stay the same. I still need to check that sendReport's parameter order really is path, then comment. The caller in CrashReportView has to switch to the new setter. A test should check that sendReport receives the path set on the thread and a null comment.